When a billet (boleto) PDF can't be written to storage, the file writer still hands back a File. Callers then treat a missing or half-written download as a success. A failed write should be reported as a failure, so the billet download can signal an error to its listener.

Today writeFile in FileUtil catches IOException, prints the stack trace and returns whatever `file` holds by then. The comment admits that the returned File is never null, even when writing stopped part way. Because the File object is created before the stream copy, a failure partway through (or a target path that is really a directory) still hands callers a non-null File. The billet download then has no way to tell a good write from a broken one. I could throw instead, but the method's contract is "print, don't throw", and its callers catch nothing. So the smallest honest fix is to clear `file` in the catch block and document a null return on failure, in both the javadoc and the inline comment.

Every caller of writeFile now has to check for null and turn it into an error for its listener. I still need to look at what the billet download path in the checkout code does with a null file. A test should block the target path, for example by creating a directory named like the PDF, then start the download and assert that the listener gets an Exception and not a file.